Channel-type checks are written as bare integers, such as 0 for a folder and 2 for the HTML type, in several places. That makes the code hard to read and easy to get wrong. The checks should use the named channel-type constants defined on Channel, with no change in behaviour.

In ChannelDocument, the XML writer skips the <type> element when getType() is 0 and otherwise indexes CHANNEL_TYPE_STR with the raw type. The 0 means "folder", but nothing in that line says so. The same literal appears throughout ChannelsModel: in the reader's "html part" fallback as 2, in the collector registration, in drag-and-drop reparenting, in the save loop, in the recursive folder walks and in the channel-list builders. Channel's constructor also defaults type to 0. I am replacing the literal with Channel.CHANNEL_FOLDER here. The 2 in the reader becomes Channel.CHANNEL_HTML, and the constructor default becomes CHANNEL_FOLDER as well.

I am not moving the bound check or reworking the indexing. This is purely a readability change, so CHANNEL_FOLDER has to equal 0 and CHANNEL_HTML has to equal 2, and I still need to check that against CHANNEL_TYPE_STR. A test should round-trip a folder and an HTML channel through write and read and confirm the type, the omission of <type> for folders, and the emitted string are all unchanged.